The screens read background colours from BackgroundColors under names the class does not have, such as surface, sheet, tint, divider, overlay, disabled and neutral, plus the short names a, b and d. Every one of those names should resolve to the correct existing colour, so the screens build and render with the theme's colours.

BackgroundColors holds twelve final long fields, from primary through backgroundOverlay, each set once in the constructor. The screens read it by other names, so those reads do not resolve. I could rewrite every screen to use the existing names, but there are many call sites across many files. The theme classes are few, so I will add the missing names there instead. Because the screens read them as fields, I will add them as final fields, not getters. Each one is assigned in the constructor from the value it stands for. surface, color, value, text, background, sheet and a map to primary. tint and b map to secondary. overlay and dark map to backgroundOverlay. divider maps to borders, disabled to disabledInput, and neutral and d to tertiary. I am not sure where the one-letter names come from, but the screens use them.

Every source field is final, so a copied alias can never drift from its source. The new fields are derived values, so if the class defines equals or hashCode, those probably need no change; I still need to check. The typography groups, TextColors, UIColors and the locals get the same kind of aliases. A test should build BackgroundColors with twelve distinct values and check that each alias equals the field it maps to.